When nothing has been stored yet for the preferred IDE, the IDE preference page does not make that state clear. It should show "None" selected and not pre-select Simplicity IDE or any other IDE. Otherwise a user who has never made a choice sees a choice that looks already made. The test for the preference pages should pin this down. It should also stop assuming a preference exists when it records the starting state, so it can put that state back afterwards.

Today idePageStoresTheChoiceAndTheTilesFollowIt saves the current choice with IDEPreferenceManager.getPreferredIDE() so it can restore it later. That call probably falls back to some default when nothing is stored. Restoring that default would then write a concrete preference where there was none before, which would leak state into other tests. So I capture the starting value only when IDEPreferenceManager.hasIDEPreference() is true, and use null otherwise. The existing restore path then has to handle null by clearing the stored preference. I still need to check that the finally block does this.

For the new behaviour, I clear the preference with setPreferredIDE(null) before anything else in the try block runs. Then I open the IDE page on the UI thread and assert two things: the "None" radio button is selected, and the radio labelled with getSimplicityIDE().getLabel() is not. I check Simplicity specifically because it is the most likely fallback for the page's initial selection, so that is the regression worth guarding against. I close the dialog in a finally block so a failing assertion does not leave a modal dialog open and block the rest of the test.

The rest of the test goes on as before. It chooses "None", expects the stored id "none", and waits for the Keil tile to disappear. The class comment also needs to say that None is shown while nothing is stored. If the page currently falls back to Simplicity, the page's initial selection logic has to change to match. That is worth confirming.